Several Robolectric tests lay a view out by hand, each with its own copy of the measure-then-layout call at a fixed size. Waiting on a condition and finding views by text also sit in one test helper only. These should be shared helpers so that every test lays out and searches views the same way.

In GBBaseRecyclerAdapterTest, the recycler list is measured with two EXACTLY specs of 480 by 800 and then laid out at 0,0,480,800. AbsBaseListFragmentTest, EventSectionTest, WidgetsSectionTest and ArticlesTestSupport each repeat the same pair of calls with their own sizes: 480x1600 in one and a 200000 height in another. ArticlesTestSupport also holds waitFor and withText, which are useful outside the articles tests. I plan to move these into AppHost as static helpers, since AppHost already plays Android's part for the tests. ArticlesTestSupport will extend AppHost, so its existing static imports of waitFor and withText keep resolving.

The new layout(View, width, height) helper measures exactly at width by height and lays the view out at the top left. That is what every copy does today, so behaviour should not change. In this file I only swap the two calls for layout(list, 480, 800) and add a static import from AppHost. The span count and item count assertions stay as they are and should still pass. Other tests that do their own measure and layout probably still need a look.